The Robolectric tests repeat the same small pieces of setup and checking in several places. The check "this intent opens the expected screen" is written separately in more than one test class, and some tests compare class names by hand. Starting the service and handing its binder to the screens that bind is also duplicated between the shared test base and the example launcher. One shared helper for each is wanted, so the tests stay consistent and easier to maintain.

JalnoLinMainTest has its own private assertAbriu(Class, JalnoLinMain). It pulls the next started activity from shadowOf(main) and compares the component class name. AtividadeIniciarPararTest has a private static assertAbriu that takes the Intent directly. AtividadeChamadasBloqueadasTest spells out the assertEquals inline. I'll move the Intent-taking form into TesteJalnoLin as a protected static method, since every test class already extends that base. I'm choosing the Intent form over the activity form because some callers take the intent from shadowOf(app) rather than from an activity. The caller decides where the intent comes from. In JalnoLinMainTest that means passing shadowOf(main).getNextStartedActivity() at both call sites. After that, the Intent import and the local helper go away. The base class needs an assertEquals import.

The service setup in servirHospedeiro (build JalnoLinService, register its onBind binder with setComponentNameAndServiceForBindService) is repeated in ExemploInicio. I'll pull it into a static servirServico(Application) on TesteJalnoLin that returns the service. servirHospedeiro still keeps the instance for pararBloqueio. ExemploInicio then drops its ComponentName import. No behavior should change, so the existing tests passing unchanged is the check.